The data-migration routine in the main activity copies files and pictures on a background thread, then shows a "done" or "failed" toast. Today that worker thread never ends: it sets up a message loop just to show the toast and then blocks inside it forever, so every migration leaves a live thread behind. Also, if a read or write fails partway through a file, the open input and output streams are never closed. The migration should release its file handles on every path, and the background thread should finish once the result message is shown.

The copy work runs on a worker thread. For each name in the source directory, and then again for the picture directory, it opens a FileInputStream on the source file and a FileOutputStream on a same-named file in the destination. It copies in 1024-byte chunks, writing only the bytes actually read. Then it closes the input, flushes the output and closes it. When it finishes it dismisses the dialog and shows a toast. An IOException deletes the two destination directories and shows a failure toast.

There are two problems. The first is the toast. Because this is not a UI thread, the code calls Looper.prepare() if there is no looper, shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The same is true in the catch branch. Running the migration more than once piles up stuck threads. The second problem is the streams. The close calls only run on the happy path. If read or write throws, control jumps to the outer catch and both the source and destination descriptors stay open until finalization. The leaked output handle is probably also why the destination delete in the catch can misbehave.

For the toast, I could keep the looper approach and quit it after a delay. That is fiddly and still ties a thread to a UI concern. Handing the toast to the main thread with runOnUiThread is simpler, since the activity already provides it and getResources() works there. The worker thread then just returns. The catch block keeps its ordering: delete the directories, post the toast, print the stack trace. With no Looper calls left, the android.os.Looper import goes away.

For the streams, try-with-resources on both FileInputStream and FileOutputStream closes them in reverse order even when the copy throws. I keep the explicit flush inside the block; it is harmless and matches the current intent. I do not catch inside that block. The IOException still propagates to the existing outer catch, so the failure handling stays the same. I apply this to both copy loops, the document one and the picture one, and keep the existing comments about truncation and partial chunks.

Some edge cases. If the output constructor throws after the input has opened, try-with-resources still closes the input, which the old code did not. Cancellation is still checked only between files, so a cancelled migration finishes the current file and then closes it cleanly. The toast now runs asynchronously, after the worker moves on. Nothing after it on the worker depends on it having shown. If the activity is finishing, runOnUiThread may still post. That is the same exposure as before with getResources(), but it is probably worth a look.

A test should check that the worker thread terminates after both the success and failure paths, for example by joining it with a timeout. It should also check that the result toast is still raised on the main thread. For the stream handling, a test should force an IOException mid-copy, for instance with an unwritable destination, and confirm that the failure toast appears and no file handles remain open. The copy loop should also be checked to produce byte-identical files, including files whose size is not a multiple of 1024.